The disk-image upgrade message class for the car container does not line up with the standard protobuf-lite runtime. Its parser field and its public `parser()` accessor use a project-local parser type rather than the one the runtime's `getParserForType()` returns. Its builder and helper code also calls methods with unclear short names instead of the runtime's documented builder and ByteString methods. The class, and its sibling upgrade protos, should compile and behave as ordinary protobuf-lite generated messages, so callers can parse, build and merge them with the stock protobuf API without a parallel shim.

Right now `BaseCarContainer$BaseDiskImageProto` keeps its lazily created parser in a `volatile MessageParser<...> PARSER`. It also declares a local of the same type in the `GET_PARSER` branch of the dynamic method, and returns that type from `parser()`. That accessor just returns `DEFAULT_INSTANCE.getParserForType()`, so the declared type is the only thing tying callers to `MessageParser`. The builder's `setBase` and `setImage` first call `t()` and then cast `this.b` to the message to mutate it. The merge helper for `base_` finishes with `.k()`. `setImageBytes` turns the ByteString into a String with `d0()`. What these short names do is unclear from the class itself. I read them by where they sit against the `GeneratedMessageLite` contract: the setters need a copy-on-write step followed by access to the builder's held instance, the merge needs a non-validating build, and the bytes setter needs a UTF-8 decode.

The class already extends `GeneratedMessageLite` and `GeneratedMessageLite.Builder`. So the cleanest fix is to use what those classes expose: `copyOnWrite()`, `this.instance`, `buildPartial()`, and `ByteString.toStringUtf8()`. Typing the parser as `com.google.protobuf.Parser` then matches what `getParserForType()` hands back. The other option would be to keep `MessageParser` and add alias methods so both vocabularies work. That keeps a second API alive that every future message would have to repeat, so I would rather drop it.

The semantics to keep stand in the merge helper. If `base_` is null or the default instance, the incoming value is stored directly. Otherwise a builder is seeded from the existing value, the new one is merged in, and the result is finished with `buildPartial()` rather than `build()`. That means no initialization check is added where none happened before. The `bitField0_ |= 1` and `|= 2` presence bits stay as they are. The double-checked locking in `GET_PARSER` keeps its shape; only the declared type of the local changes. The `copyOnWrite()` call has to stay before each mutation of `instance`. Otherwise a builder made from a shared message could write into it.

The same mismatch shows up in the sibling classes. `BaseProjectorProto` and `BaseSwapParts` get the same swaps: `Parser` instead of `MessageParser`, `copyOnWrite()` and `instance` in the builders, and `mergeFrom(...).buildPartial()`. In one spot the merge currently reads `.B(...)`, and that becomes `mergeFrom`. `BaseSpringProto` also swaps its `WorldObject` marker interface for `MessageLiteOrBuilder`. After that I still need to check whether anything else imports `MessageParser` or calls `parser()` with that type, and those call sites would need retyping. If nothing is left using it, the local type can probably go.

One edge case is `toStringUtf8()` on malformed input. It substitutes replacement characters instead of failing. That is presumably what the old conversion did, but I should confirm against whatever decoding the image field relied on before.

Tests should pin down a few things. A message built with `setBase` and `setImage` must round-trip through `toByteArray` and `parser().parseFrom`. Building from an existing message and changing it must leave the original untouched. Merging a second base into a non-default `base_` must combine fields rather than replace them. `setImageBytes` with non-ASCII UTF-8 must yield the matching string and set the presence bit.